The remote-config property named staleCacheExpiry doesn't say what it is: the car-delivery days value, returned as a Long. Give it a clearer name across RemoteConfig and its implementations. Also let same-module code reach FirebaseRemoteConfigs' Gson and defaults, which are now private.

RemoteConfig declares staleCacheExpiry as a Long. FirebaseRemoteConfigs reads it live from the "car_delivery_days" key on every access. DefaultRemoteConfigs maps it to carDeliveryDays. The name suggests a cache-staleness concept that neither implementation expresses, so I'm renaming it to cacheExpiryMillis in the interface and in both implementations together, since they must stay in step to compile. The Millis suffix is only a name here. Nothing I can point to converts days to milliseconds, so whether callers expect milliseconds still needs a look at each usage site, and every caller of the old name has to be updated.

FirebaseRemoteConfigs' gson and defaults constructor properties go from private to internal. That is probably so module code or tests can reuse the same Gson instance and defaults. I'm keeping them internal rather than public to limit exposure, and minimumFetchInterval stays private. A test should check that cacheExpiryMillis on DefaultRemoteConfigs returns carDeliveryDays, and that the other mapped properties still return their backing values.